The scan and screen callback classes still take state and snackbar hosts through the project's own wrapper types, `compose.MutableState2` (in one place `runtime.MutableState2`) and `app.chip.ScaffoldState`. Composables hand them the standard Compose `MutableState` and Material `ScaffoldState`. The helpers should accept those standard types directly so call sites can pass real Compose state without adapting it.

Right now `OnAddSuccessCoroutine` declares its loading flag, truck list, truck name, material title and selected-truck holders as `MutableState2`, and its snackbar host as `app.chip.ScaffoldState`. Its siblings have the same signatures: `MaterialsAddedCoroutine`, `OnToolAddSuccess`, `OnJobCompletedHandler`, `SuccessHandler`, the item bindings, and `SplitTransferLocations`, which imports the wrapper from a different package. Having two wrapper packages suggests the shims are not consistent, which is one more reason to drop them. I'll switch every constructor parameter to `androidx.compose.runtime.MutableState` and the host to `androidx.compose.material.ScaffoldState`.

This should be a type-only swap. The bodies probably read and write `.value` and call `snackbarHostState.showSnackbar`, which the standard types also provide. I still need to check each body for any wrapper-only member. I also need to check that call sites now pass the real Compose objects. After that, the wrapper types can probably be removed. A compile of the scan and screen modules, plus a test that invoking the success callback flips `loadingState` to false, pins the behaviour down.